The push web view has two problems. Auto-playing a video fires too early: the play call runs before the page's video element exists, so playback often never starts. Detaching the web view from its parent also wipes out every sibling view in that container. The wanted outcome is that the video reliably plays once the page is ready, and that detaching removes only the web view itself.

Right now `loadVideo` enables JavaScript and installs a `WebViewClient` whose `onPageStarted` runs `javascript:document.getElementsByTagName('video')[0].play();`. At page start the DOM is usually not built, so the first video element is likely missing and the call does nothing or throws in the page. Hooking `onPageFinished` instead means the markup has loaded before the script runs. Polling or a delay would be more fragile. Once the override is gone, the `Bitmap` import is no longer used and can go. The javadoc also has to say "finishes" rather than "starts". The script still indexes `[0]` blindly, so a page with no video still fails silently.

`removeFromParent` calls `group.removeAllViewsInLayout()`, and its javadoc admits this clears all children of the parent, not just this view. That breaks any host layout that shares the container. Calling `group.removeView(this)` removes only this view and also triggers a normal relayout. A test should put the web view in a `ViewGroup` with a sibling, detach it, and check that the sibling is still there while the web view has no parent.